RowGroup still calls the old DiagramPage helpers placeShape and attachChild. These are no longer what the base class is meant to offer, so the class is out of step with the page API, or may fail to build. Row layout and child registration should go through the current base-class methods and behave as before.

RowGroup extends DiagramPage. When it positions a row's page after working out rowCoord, it calls placeShape(page, 0, rowCoord). When it registers row labels and templates, it calls attachChild. That happens in the row-adding path and when a new row template replaces an existing one via removeChild. The base class now appears to expose layoutPages and addChild for these jobs, so RowGroup should use those names. Otherwise it either does not compile or goes around the supported path. Whether the two pairs do exactly the same thing still needs a look in DiagramPage.

I'll swap only the calls. The rowCoord arithmetic, the order of label and template registration, the null checks, and the stopFlag early return all stay as they are. The template swap keeps its super. prefix, so it stays on the base implementation, and removeChild is untouched. A test should add rows with and without a label or template and check the page's children and vertical offsets. It should also replace a template and check that the old one is gone and the new one is present once.